The compose field's background work resumes into the editor's recipient search instead of the API client's chat-message fetch. Once the work suspends, the reply room's messages are not loaded correctly. Resuming should continue the client's message fetch for the room being replied to.

Right now `TaskContinuation.l` stores the result, sets the high bit of `label`, and re-enters `EditorScreens.searchRecipients(null, null, null, this)`. That is a function from the `editor` package, not one on the `ApiClient` the continuation already holds. The field `replyContext` is also typed as `ReplyContext`, while `ComposeFieldContent` kind 0 is moving its target to a `Room`. The continuation probably belongs to the client's message fetch. Re-entering an unrelated suspend function means the saved `label` and state get interpreted by the wrong state machine.

I will make `l` call `this.client.fetchChatMessages(null, this)`. The room argument stays null because the real inputs travel in the continuation's own fields, the same convention as before. I will retype `replyContext` as `Room` and drop the `EditorScreens` import. `ComposeFieldContent` already follows, with its constructor, field comment and cast all using `Room`. Any other code that builds this continuation with a `ReplyContext` still needs a look. A test should check that resuming calls `fetchChatMessages` with the continuation itself and that the high bit of `label` is set.